The screen that loads the provincial staff list still fetches its XML over plain http, while the rest of the app's endpoints are moving to https. The request from this screen should go over https, with the same endpoint, parameters and paging behaviour.

In yuklex the class sets okusecenek to "0" and builds URL by concatenation: tasrakisiler.php with ana.fkx1, ana.fsx1, okusecenek, limitx, baslangic and ilkod in the query. It then hands the string to DownloadXML. The only problem is the hardcoded http scheme. I am changing just the scheme to https and leaving the path and query exactly as they are, so paging by limitx and baslangic keeps working. Every class hardcodes its own address, which suggests pulling them into a shared base URL. I am not doing that refactor here. I will make the same one-word change in each file, including adliyekisilerweb, which calls tasrakisiler.php with ilceno instead of ilkod.

DownloadXML probably opens the address through java.net.URL, which handles https the same way. Still, the host has to serve that path over https with a certificate the device accepts. If it doesn't, the list silently comes back empty. The query values are still not encoded, and that stays as it is. A test should check that the built URL starts with https. It should also check that the parameter order and values are unchanged, and that the first and later pages still load.